In SceneController, two names describe something other than what they hold, which makes the recorder and animation callbacks hard to follow. The parameter of onSoundStateChanged is an AnimationEngine.State, but it is called soundLevel. In the start-recorder message handling, the flag passed to AudioRecordTask is called restart, although it is not the restart argument the callback receives. Both should be renamed to say what they mean, with behaviour unchanged.

In onSoundStateChanged the first parameter is typed AnimationEngine.State and compared against State.IDLE, yet its name is soundLevel, which suggests a number. The method also takes a separate boolean called restart. In handleMessage, the local boolean built from msg.arg1 == 1 is named restart too. The comment says arg1 is 1 only when the message comes from start(), and the value is handed to audioRecordTask.execute(). So the same word means two things in one class. The flag tells AudioRecordTask to do its initial work on a fresh start, which is probably measuring background noise. I'll name it measureNoise, but I should check AudioRecordTask's parameter handling to confirm that name fits.

These are local and parameter renames only. Every comparison and branch stays as it is, and callers of onSoundStateChanged are unaffected because Java parameter names are not part of the signature. Both execute() calls need the new local name. No new test is needed, but existing recorder start and resume behaviour should still pass. I'm doing similar naming cleanups elsewhere alongside this.